The landscape renderer's room info line takes its participant count from the old participant repository, through a getter that is not the joined list. The rest of the meeting UI is moving to the shared participant data store. The landscape count should match the portrait view and come from the same source.

Right now the landscape fragment builds the room info from R.string.room_info. It passes a room id and ParticipantRepository.getParticipants()?.size. In the group-meeting branch the room id comes from ConferenceState.getGroupMeetDetail()!!.roomId and only the text after the "/" is shown. Otherwise it uses ConferenceState.getRoomId(). Portrait already counts the joined list. The meet group dialog, the guest list and the designated-participant screen all work from joined participants. So landscape is the odd one out, and it is tied to a class that is being retired.

I'll point the import at com.mobile.cc.meet.conf.participant.data.ParsRep and use getJoinedList()?.size in both branches. ParsRep may have an all-participants accessor, but I won't look for one: the count should mean "joined", the same as in portrait. The room-id handling and the split stay as they are. If the joined list is null, the size argument is still null, so that formatting behaviour doesn't change.

Other callers are being migrated too. I need to search for leftover ParticipantRepository references.

A test should set up a repository with some joined and some not-joined participants. It should then check that the landscape and portrait views show the same joined count, in both the group-meeting and the normal branch.